The dialog fragments that inflate fragment_dialog_recycler_view each get at its recycler view a different way. Some call an unclear helper and read an opaque field, and others use differently named binding classes. The sort-recipes dialog should reach its list through the layout's proper generated binding, the same way as the sibling dialogs, so the code reads clearly and stays consistent.

RecipeSortDialogFragment inflates fragment_dialog_recycler_view and sets it as the builder's view. It then gets the ALRecyclerView by calling m.h2.a(inflate) and casting its field X. That helper's name and field say nothing about which layout or view they refer to. The sibling dialogs that inflate the same layout (RecyclerDialogFragment, CookingStateDialogFragment, RecipeCollectionPickerDialog, ActiveTimersDialogFragment) are all moving to FragmentDialogRecyclerViewBinding.bind(view).recyclerView. This one should match them so that all of them use a single binding named after the layout.

The fix is to import databinding.FragmentDialogRecyclerViewBinding and bind the inflated view, keeping the ALRecyclerView cast. The a4.g_2.r(1, ...) configuration call and the adapter wiring after it stay as they are. I should check that m.h2 binds the same recyclerView id, so that X and recyclerView are the same view. Then I can see whether anything else still uses m.h2, and leave it alone if so. A test should open the sort dialog and confirm that the list renders with its adapter and the vertical layout.